The button container message is accessed under different field names across the codebase: `flags` or `bitField` for the presence bits, and `button` for the renderer. This happens even though the message definition now exposes `bitField0` and `buttonRenderer`. The icon message presenter still uses the old names and will not compile against the container type. It should read the container's presence bit and renderer under the names the message actually defines, with no change in behaviour.

The icon message presenter takes the primary and secondary `ButtonContainer`s from the message renderer, falling back to `ButtonContainer.DEFAULT_INSTANCE` when one is null. It checks bit 1 of `flags`. If that bit is set, it binds the contained `button` (or `ButtonInfo.DEFAULT_INSTANCE` if that is null) with type 3 or 16 and shows the view. Otherwise it hides the view with visibility 8. The container type declares `bitField0` and `buttonRenderer` but neither `flags` nor `button`, so `flags` and `button` no longer resolve. I want a straight rename rather than accessor methods, because the other callers (mealbar presenter, action log appender, restore error dialog task) also read and write the public fields directly.

The null fallbacks, the bit test, the binding types and the visibility values should all stay exactly as they are. One oddity: `buttonRenderer` is declared as `ButtonRenderer`, yet here it is assigned to `ButtonInfo`. Whether those types are compatible needs a check, or the presenter may still fail to compile after the rename. Beyond compiling, a test should confirm that a container with bit 1 set binds and shows its button, and that a container without that bit, or a null container, hides it.